Screens throughout the app set and check LoadingView states using bare integers: 111101 for loading, 0 for hidden, 20200001 for no data and 30300001 for no network. These numbers say nothing about their meaning. A typo can slip through without any error, and readers have to memorise the codes. The loading-state calls should use readable, shared names so that intent is clear and the values stay consistent across screens.

In this fragment, showLoading sets LoadingView to 111101, showContent sets it to 0, and showError sets it to 30300001. setUserVisibleHint compares getStatus() against 30300001 to decide whether to reload when the fragment becomes visible, the network is available, and the last attempt failed. The same four codes are repeated across many other activities and fragments. Some of them use equality checks, such as retryLoad's guard against duplicate requests and changeLoadingviewState's "only while loading" check. If one of these comparisons ever drifts from its matching setStatus value, the screen fails quietly.

I plan to use named constants on LoadingView itself: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. Per-screen constants or an enum would each work, but an enum would change the int-based setStatus/getStatus API and every caller at once. Constants on the view keep the exact integer values, so behaviour does not change, and everyone reads from one source. I still need to confirm that LoadingView declares these constants with the current values, including the overload setStatus(Context, int). I also need to sweep the remaining callers across the project. A test should check that each constant equals the old literal and that the no-network reload path in setUserVisibleHint still fires.